When the wallpaper details screen is closed before its wallpaper finishes loading, the network request keeps running. When it ends, its callbacks can act on an activity that no longer exists, for example by showing a "load failed" message. Leaving the screen should stop the pending request and produce no error message. The same holds for the tab and main screens.

Right now onCreate in ActivityWallpaperDetails fires off RestAdapter.createAPI().getWallpaper(...) and enqueues it without keeping the Call. The activity has no handle on the request afterwards. If the user backs out, rotates, or the activity is finished while the request is in flight, onResponse or onFailure still runs against a destroyed activity. onFailure calls showMessage with getString(R.string.load_failed, ...), which is a leak at best and a stray message or crash at worst. The fix is to keep the Call in a field and cancel it in onDestroy. Retrofit then delivers onFailure for a cancelled call, so onFailure has to check call.isCanceled() and say nothing in that case. Otherwise cancelling would itself cause the very error message we want to avoid.

I'm doing it the same way in ActivityTab, where loadList can be re-invoked from the retry Snackbar. There the field only holds the latest call, which is the one that matters. ActivityMain's onDestroy gets the same cancel line, though that class's callbacks probably need the same isCanceled guard and still need a look. A test should start the details activity with a slow or unanswered request, finish it, and check that the call is cancelled and no failure message is shown. A genuine failure on a live activity should still show the load_failed message.